The task callbacks, FirstSendIconTask among them, name the server's success flag `b` and their parameters `m` and `b`. Implementers of these callbacks cannot tell what the arguments mean without reading the parsing code. The names should say plainly that they carry the server's message and success status.

Right now `onPostExecute` in FirstSendIconTask parses the JSON reply into a local `Boolean b` from the "success" field and a `msg` from "message". It then calls `firstSendIconCallBack(msg, b)`. The interface declares its parameters as `m` and `b`, so a caller implementing `FirstSendIconCallBack` sees nothing meaningful. The other task classes use the same `b` habit, and some use `results`/`successBoolean`. I'll rename the local to `success` and the interface parameters to `message` and `success`, and do the same across the sibling tasks so they read consistently.

This is a rename only. No behaviour changes: the JSONException fallback still passes the `nonet` string with `false`. Parameter names in a Java interface aren't part of the method signature, so implementing classes keep compiling even if they use other names. Their own parameter names are probably worth a look later. No new test is needed beyond confirming the build still passes.